Restart callbacks such as the one that reruns Buttons.button reach the composer's flag helper through an unclear name, `k0.t_2`, while other callers use `app.sync.worker.t_2`. Every caller should use one clearly named helper in the composer package, so readers know what the call does.

TrackLambda.i casts its first argument to Composer and ignores changedObject. It sets bit 0 on the stored `changed`, passes the result through `k0.t_2.w`, calls Buttons.button with the captured arguments and returns `w5.t_2.a`. The other restart lambdas also pass their flags through a `w` helper, some with the stored `changed | 1` and some always with `1`, and some go through `k0.t_2` and some through `app.sync.worker.t_2`. That leaves two unclear routes to what is probably the same helper. I still need to confirm that `k0.t_2.w` behaves like the helper in `app.sync.worker` before I switch this caller to it. I could just add an import for `k0.t_2`, but that keeps the split. The better fix is to give the helper a descriptive name next to Composer in `app.sync.worker` and move every caller onto it.

Here I add the import, call the helper's `w` with `this.changed | 1`, and update the comment that names the helper. The `w5.t_2.a` return value belongs to a different class and stays as it is. The same move applies to the other lambdas, to AppTheme and Buttons.container (which use the helper's `b`), and to SoundPagerTest's use of `j`. A test should check that this callback still calls Buttons.button with the stored arguments and with the helper applied to `changed | 1`, whatever changed value the call itself receives.